The "correct" path in ReadTrainTaskFiveResultLambda calls view-model and dialog members that are misnamed. The star flag and star count passed to the result dialog should come from the right view-model accessors. The continue action should be wired to the dialog's continue hook so the flow resumes.

When the item equals "1", the lambda builds a bundle for ReadTrainResultDialog. It takes `star` from `isAlreadyReported()` and `starCount` from `computeQuestionType()`, and it assigns the adapter to `dialog.callback`. Those names do not describe what the values mean. Probably they no longer match the view model and dialog members, which have been renamed across the module, as the sibling callbacks suggest. So I'm switching to `isStarred()` and `getAnswerCount()`, and setting `dialog.continueAction` to the `ReaderActionAdapter` wrapping `ReadTrainTaskFiveCheckLambda`.

I'm keeping the lambda's structure unchanged: same bundle keys, same dialog tag, same `childFragmentManager`. Only the member names move. I still need to confirm that those view-model methods exist with compatible return types, and that the dialog actually invokes `continueAction` on continue. A test should check that a correct answer shows the dialog with the starred flag and answer count from the view model, and that pressing continue runs the check lambda.